Activity3D is a long class that mixes the player's ship and battle setup, input handling, aiming, hooks used by TutorialActivity3D, and options, voice chat, messages and fight results. With nothing marking where each concern lives, it is hard to find one's way around. The class should be divided into labelled areas, with no change in behaviour.

The class currently runs straight from field declarations through onSceneReady, the connection preferences, update, request building, onResponse, the system message accessors, addOverlayView and exitPvE, with nothing separating them. A reader has to scan every method to work out which concern it belongs to. That matters most for the subclass hooks, because someone changing them needs to know that TutorialActivity3D relies on them. I am adding plain section comments that name the areas: the ship, battle engine, scene and HUD; touch, drag, joystick and gamepad input; aiming and the sight; the hooks TutorialActivity3D overrides; and options, voice chat, messages, players and the fight result. Each marker is followed by blank lines so it stands apart.

I am not moving methods between sections or splitting the class into helpers. Either would change the structure and risk breaking the tutorial subclass, and a first pass should be zero-risk. Some markers probably sit next to methods that do not yet fit the heading neatly, so reordering the members under the right heading is likely a follow-up. Since only comments and whitespace change, there is nothing to test beyond confirming that the project still compiles.